In the exam person list, checkbox ticks appear on the wrong people after scrolling, and the selection can change by itself as rows are reused. Also, leaving the screen (including via back) should always report result code 2 to the calling screen.

In `convert`, each row gets the person's name, fetches `item_exam_box` and stamps `mEntName` on the person. Nothing resets the box from that person's own state, so a recycled view keeps the previous person's tick. Worse, the box still carries the previous listener. If I simply called `setChecked` on a reused box, that listener would fire and add or remove the previous person in `mSelectList`. So I first detach the listener with `setOnCheckedChangeListener(null)`, then set the box from `mSelectList.contains(itemPersonInfo)`. I need to confirm that the existing listener is attached again after this point in `convert`. `contains` depends on `PersonBean.Person` equality, which is probably reference identity. That works while the list reuses the same objects. I chose this over storing a checked flag on the bean because the bean would not need to change.

For the result, an activity that is closed without calling `setResult` returns RESULT_CANCELED. Calling `setResult(2)` at the end of `onCreate` makes 2 the default for any exit, unless a later call overrides it. The caller's `onActivityResult` should be checked to see what it expects. Tests should scroll a long list and confirm ticks follow the right people, that binding alone leaves `mSelectList` unchanged, and that pressing back returns code 2.